The fragment's list field `allRecruits` doesn't hold all recruits. It holds only the ones in closed statuses: uninterested, finished, given up, inappropriate, and interview success or failure. The name misleads anyone who reads the refresh and load code. It should be renamed so it says what it contains.

In `HireReceivedFragment`, the field doc already says closed-status recruits go into `allRecruits`, while `pendingRecruits` holds the rest and backs the adapter. `filterRecruits` and `HireReceivedLoadCallback` both clear this list and then fill it with the excluded statuses. `HireReceivedRefreshListener.onRefreshBegin` inserts its contents at the front of `pendingRecruits`, notifies the adapter, clears it and completes the refresh. "all" suggests a superset of `pendingRecruits`, which is the opposite of what it is. I'm renaming the field instead of just adding more comments, because comments wouldn't stop the name misleading at each use site.

This is a pure rename to `closedRecruits`, with no behaviour change. Every reference has to move together: the field, `filterRecruits`, the load callback, and the refresh listener. The comments that mention the old name in all three places change too, or they would point at a field that no longer exists. Nothing else should change, so existing refresh and load tests should pass untouched. If there are none, a test should check that a pull moves the closed items to the top of `pendingRecruits` and leaves `closedRecruits` empty.